The game-category fragment cannot be bound to its layout. Each of its view fields carries a bare @BindView with no view id, so ButterKnife cannot tell which layout views they stand for. The fields should bind to their real views so the screen shows its list, loading, error, retry, empty and title states.

In OcgCateGameFragment, seven view fields carry @BindView with no id: the recycler view, the error layout and its text, the retry button, the progress bar, the no-data text and tvTitleGame. ButterKnife needs an id argument on every @BindView. Without one it cannot generate a binding, so the fields probably stay null or the build fails. The fix is to give each annotation its R.id. I use the same ids as the sibling list fragments: recyclerview, error_layout, error_textview, retry_button, progressBar and no_data_text_view. The title field gets tvTitleGame.

I keep the ButterKnife field bindings rather than switching to findViewById, because the other fragments use the same pattern. I still need to check that this fragment's layout defines every one of these ids, tvTitleGame in particular. A field whose view is missing would make the bind call throw. To test, I will open the category screen and check that the list, loader, error with retry, empty text and title all show.